The 360 video player's handlers, scheduled actions, broadcast receivers and rotation observer are declared but never created. Timed behaviour is therefore missing or can crash: controls do not hide on their own, holding fast forward or rewind does not repeat, the capture preview does not clear, and frame toasts are not taken down. The player also ignores status bar, Bluetooth headset, alarm and locale or font events, and the play/pause icon never updates. Playback speed starts at zero. Everything should work from the moment the screen opens, with speed starting at normal.

Right now the activity declares a long set of members with no value: the Handler fields (h, popUpWindowHandler, showPSPanelHandler, mHandler, mMdnieManageHandler, playSpeedPanelHandler, playFlagHandler, LongPressHandler, repeatUpdateHandler, FrameToastHandler), the Runnables each one posts, the three BroadcastReceivers and the ContentObserver. The capture path calls mHandler.removeCallbacks(mRunnable) and then mHandler.postDelayed(mRunnable, 3000L). With both null, that call throws and the capture controls never come back. The other handlers are probably used the same way elsewhere. Registering a null receiver or observer fails too, so status bar, Bluetooth, alarm, locale and auto-rotate events never reach the player. playPauseResourceChange checks mPlayPause, and that field is probably never assigned, so its null guard skips the icon update every time. rate and preRate default to 0 and preProgress to 0, which is a broken playback speed until someone confirms the dialog.

I will create every one of these objects where it is declared instead of in onCreate or fakeOnCreate. That way they are never null, whichever entry path runs and whatever calls them first. Handlers built during field initialisation attach to the thread that constructs the activity, which is the main thread. The anonymous Runnable and receiver bodies only touch views such as rotateButton, middlePanel, llVolumeController and mSpeedText when they run, not when they are created, so referencing fields that are still null at construction time is fine. Runnables that reschedule or cancel themselves, like LongPressRunnable and RptUpdater, refer to their own field by name. That works because the body runs later, after the field is set.

Each body carries its rule. RptUpdater hides the panels only while playing, cancels itself when paused, and keeps the middle panel up in capture mode. LongPressRunnable reposts itself every 300 ms and calls seekRightAction or seekLeftAction. It shows the speed text only on the first pass of a hold and removes its next pass when the activity is finishing. mRunnable restores the controllers and resumes playback only if the capture paused it and mActivityOnPauseFlag is clear. The status bar receiver resumes on COLLAPSED only when its own EXPANDED pause set mStatusFlag. The configuration receiver treats a stored typeface of 0 as no value, and finishes on a font scale change too. The ContentObserver hides the rotate button and sets SCREEN_ORIENTATION_UNSPECIFIED when auto-rotate turns on, and shows the button when it turns off.

FrameToastRunnable needs something to cancel, so I am adding a mFrameToast field. The capture toast and the next-frame and previous-frame toasts are assigned to it as they are made. For the icon, I am dropping mPlayPause and pointing playPauseResourceChange at mPlayPauseButton, not adding a second lookup of the same view. Speed starts at rate and preRate of 1.0f with preProgress 5. I believe 5 is the seek bar step for 1.0x, but I should check that against the dialog's mapping.

Edge cases: if FrameToastRunnable ever runs before any toast exists, mFrameToast is null. I need to confirm it is only posted after one of the three toasts. mVolumePanelRunnable brings back ll_play only while the panels are visible and the volume text still shows. playFlagRunnable starts the player only if it is not already playing.

Tests should cover these behaviours. The capture controls return after 3000 ms, and a paused activity does not resume. A held fast forward steps every 300 ms and stops on release. Panels auto-hide only during playback. EXPANDED pauses and COLLAPSED resumes only a video it paused. A Bluetooth disconnect and an alarm both pause. Toggling auto-rotate switches the rotate button. The play/pause icon follows isPlaying(). A fresh player reports 1.0x speed.